Some account actions require the user to prove their phone number again before the server accepts them. Those calls must carry the X-Reauth-Token header. Today the plain body-less request path on the API client cannot send that token, so callers have no way to attach fresh phone verification to such requests. Requests without a token must keep working exactly as they do now.

Today `request` hands its work to the private `call`, and `call` always builds `RetryingHttpCall` with `null` in the position that carries the reauth token. The body-less path therefore never sends X-Reauth-Token. `RetryingHttpCall` already accepts that value, so nothing below `call` needs to change. The gap is only that the public entry point cannot pass the token down. I will give `request` an optional `reauthToken` parameter and have it forwarded to `call`, which gains the same optional parameter. `call` then passes it to `RetryingHttpCall` where it now passes `null`. I am not adding a separate method because a default of `null` keeps every existing caller source-compatible. That covers `send`, which calls `request(method, path, body)`, and the typed overload that calls `call` with `decode` set to true. Their behaviour stays the same, since the token is still `null` for them.

Callers that need reauth, probably the account settings flow that runs phone verification through `PhoneAuthManager`, still need a look so they pass the fresh token. A test should pin down two things. A call through `request` with a token sends the X-Reauth-Token header. A call without one sends no such header, and an offline failure still comes back as `ApiOffline`.